The game session keeps its state in fields named flag, count, value and limit. The names say nothing about what they hold: flag marks the session paused behind the main menu, count is the level from 1 to 6, value is the score, and limit is how many enemies remain in the current level. Only comments explain this. Readers of the menu canvas, the name form and the tests have to keep checking those comments. The name form's lastValue has the same problem, since it holds the player's name. Rename these so the code reads on its own, with no change in behaviour.

Today GameSession holds four package-visible fields whose meaning lives only in comments. The game loop in run() calls step() only while ready is true and flag is false. The pound key and the -7 soft key set flag before handing the display to the menu canvas in state 15. count does two jobs. It sets the spawn delay through 30 - 4 * count, and toward() uses it as the per-tick step. value gets 10 added for each hit. limit caps how many enemies can be on the field and counts down to the level change, where it is reset to 20 or, at level 6, ends the game. The HUD prints all three numbers with the labels "Yo'l", "Qoldi" and "Achko".

The trouble is mostly with readers outside this class. GameCanvas resets the session with count = 1, value = 0 and limit = 20. It reads value into the high-score table and clears flag on resume. The tests assert on session.count and session.limit. Those lines make sense only with the GameSession comments beside them. I'll use paused, level, score and enemiesLeft. Each name says what it holds, and the comments that did that job can shrink or go. The comment over paused, which ties it to state 15, still tells the reader something, so it stays.

I could add getters and setters, or an enum for the pause state. But the other classes and the tests assign these fields directly. In PlayTest some of those writes happen inside synchronized (session) to set up a level end. Accessors would change that contract for no gain. A plain rename keeps every read and write as it is. The int type of level also stays, since it feeds the arithmetic in step() and toward().

NameForm.lastValue has the same fault. It holds fields[0], the name, and GameCanvas copies it into achko_arr_str[5]. So it becomes lastName. The NameForm line that copies gameSession.value into scoreSubmitForm.score has to follow the score rename. scoreSubmitForm has its own score field, which is a different thing and keeps its name.

Every use has to move together, or the build breaks. In GameSession that means run(), step(), toward(), keyPressed and paint. Then the GameCanvas reset block, the state 13 high-score code and the resume path. Then NameForm, and the PlayTest and ScoresTest lines that read or assign these fields. I'll check for any other reference to these four names or to lastValue, probably only in the same few places. The HUD strings must stay exactly as they are, because a test checks for "Yo'l: 2" in the painted text.

No new test is needed because behaviour doesn't change. The existing tests already pin it down once they use the new names. They check the start values 1, 0 and 20. They check that one hit gives score 10 and 19 enemies left. They check that clearing the last enemy moves to level 2 with 20 enemies and score 20. They check that clearing level 6 ends the game, and that pound sets paused while resuming clears it and the same enemy moves again. If they all pass unchanged apart from the field names, the rename is faithful.